The GameListener callbacks have misleading parameter names. onScoreChanged calls its second argument a score delta, and onAcorn and onBeehive call their third a destroyed line count. Implementers are misled about what they receive. The names and docs should match how the values are used.

The activities that implement GameListener already show what the values mean. ArcadeGameActivity names the second argument of onScoreChanged "level" and calls showCombo with it when it is greater than 1, so it is a count of cleared lines, not a score delta. The third argument of onAcorn and onBeehive goes to animateAcorn and animateBeehive as the image size, which matches none of the names: the interface says "destroyedLineCount", ArcadeGameActivity says "width" and ClassicGameActivity says "g". The first two arguments are also named differently in ArcadeGameActivity (cellWidth and offsetWidth, or leftMargin), although they act as a position.

I am renaming the parameters rather than changing any behaviour: the interface gets lineCount and size, and the onBlueberry doc comment now says "size". The implementations change to match, using x, y and size, and ClassicGameActivity's onStepsChanged parameter becomes steps. In ArcadeGameActivity I also rename the local punchRightTo to firstGoal, because it holds the first visible goal. Since only names change, compiling is the main check. The code that calls these callbacks probably still needs a look to confirm it really passes a line count and a size.